The DAO tests for audiences and target locations only cover a single selector, posted once. They never check what happens when a record carries more than one selector, such as an inclusion plus an exclusion, or when an existing record is posted again under its UUID. Both are normal usage, and a regression there, such as dropped, lost or duplicated selectors, would go unnoticed. The tests should post an audience and a target location with two selectors, one of them excluded, re-post each under its assigned UUID, and confirm that exactly two selectors come back when the record is read.

Right now audienceIsPostedWithItsSelectorAndRead and targetLocationIsPostedWithItsSelectorAndRead each post the fixture from audience() or targetlocation() once. They read the record back by UUID and check only the first selector's type ("MaxAge" for audiences, "State" for target locations), plus that the record shows up in getAll. The target location test also checks that proximity is 50. Nothing covers a list of selectors, the exclude flag, or a second post that updates the same record, and that second post is where selector handling most likely goes wrong. An update could append selectors instead of replacing them, or a multi-selector save could keep only one.

I'll build on the existing fixtures rather than write new ones. Each test adds one excluded selector: for the audience, type "MaxAge", excludeflag true, selection "18"; for the target location, type "State", excludeflag true, selection "ACT". I set the list to the fixture's first selector followed by this one, post, copy the returned UUID onto the object, and post again. Reusing the first selector from the fixture keeps the existing first-selector assertions valid. Giving the excluded selector the same type as the first one means the type check still holds even if the read order of selectors isn't guaranteed. How the DAO orders selectors on read probably deserves a look, but the assertions don't depend on it. I'll also rename both tests to the plural "Selectors".

The key new assertion is that exactly two selectors come back after the second post. That size check catches a re-post that duplicates selectors and would return four, and it also catches a save that drops one. The existing getAll membership check and the proximity check stay as they are. The tests will need Collections imported alongside Arrays, if it isn't already. I don't expect to change any code outside the test file.